Cancelling a coroutine that is waiting on a proxy request does not stop the HTTP call. The blocking execute keeps running until the server answers or the call timeout runs out, so a cancelled screen or operation can stay stuck for the whole timeout and hold an IO thread. Cancelling the caller should interrupt the in-flight request right away. A request that finishes normally must not be cancelled afterwards.

Right now `execute` registers `invokeOnCompletion` on `coroutineContext[Job]` and calls `call.cancel()` when the job finishes with an exception. The problem is timing. That handler runs only when the job reaches its final state, and a cancelled job gets there only after its body has returned. Here the body is the blocking `call.execute()`, so the handler fires after the call has already ended on its own. Cancellation never interrupts anything. It only waits for the call to run to completion or to hit `timeoutMs`.

I need something that reacts while the job is cancelling, not once it has completed. The onCancelling variant of the handler would do that, but it is not part of the public API. Instead I start a child with `launch(start = CoroutineStart.UNDISPATCHED)` that suspends in `awaitCancellation()` and calls `call.cancel()` in its `finally`. Undispatched start makes the child reach its suspension point before `execute` blocks the thread. Cancelling the parent cancels its children at once. The child resumes on another IO thread, cancels the call, and the blocking execute then throws, which the existing `ensureActive` path turns back into a cancellation.

The edge case is normal completion. The parent cannot finish while the child is still waiting, so `finally` must call `complCb.cancel()`. That cancellation also runs `call.cancel()`, but on a call that has already finished, which should be harmless. `launch` needs a `CoroutineScope` receiver, and the body probably already has one from `withContext`; that still needs a look. A test should cancel a caller while the server stalls and check that it returns well before the timeout. A second test should check that a normal request completes without hanging and leaves no child running.